When the app starts offline, the favourite-search shortcuts on the home screen should still show station names, taken from the stations cached on the device. Today the cache refresh after a fetch does not store the stations the backend just returned, so offline the names can be missing. The tests should cover the offline case.

In the repository, after the station list is fetched, the DAO is cleared and refilled with `stations` rather than with the response `body`. From the name and the fix, that is probably not the freshly downloaded list, so the local table does not hold what the backend sent. Online this is hidden because names come from the network. Offline, the home shortcuts read from that table and can come up blank. The fix is to insert `body` in the same clear-then-insert block.

In MainScreenTest the shortcut test currently runs with the backend up, so it cannot catch this. I stop `running.backend` after saving the search and before launching MainActivity, then wait for `text_fav_1` to become non-blank. With data now possibly arriving later, `pick` should not assume the picker rows exist after a single measure and layout. I repeat the measure and layout inside `running.waitUntil` until a row matching the code appears, then click that one row.